The settings screen's cache controls have no test coverage. The existing MineFragment test only toggles the settings switches and logs out. Nothing verifies that the cache size row reports what is on disk, or that tapping "empty cache" actually clears it and updates the label. This is user-visible behaviour and could silently regress. The test should cover it: a known amount of cached data should show up as its size, and clearing should bring the label back to zero.

Right now the settings test in MineFragmentTest launches the app, builds a SettingsActivity, clicks through the wifi, watermark and save-location rows, and then checks logout. The cache row (tv_cache_count) and the clear action (re_empty_cache) are never touched. I want to fold cache coverage into that same test rather than adding a new one, because it already has a SettingsActivity set up after launch(). I'll rename it to settingsCacheSwitchesAndLogout so the name matches what it does.

To make the size deterministic, I write a known file before the activity is built. I create Constant.CACHE_PATH and put a 1048576-byte file in it, so on creation the label should read "1.00MB". That assumes the activity computes the size in onCreate and formats megabytes with two decimals. I should confirm that formatting in the size helper rather than guess. Clearing is probably asynchronous, so after performClick on re_empty_cache I use Await.until to wait for "0.00MB" instead of asserting straight away. The file has to exist before buildActivity().setup(), otherwise the first read would show zero. Since CACHE_PATH may be an absolute path, I'll check that mkdirs works in the Robolectric environment. The switch and logout assertions stay as they are after the cache checks.